The viewing area exposes the same idea, the series view that currently has the selection, under several inconsistent accessor names, and callers across print composer, key images, image export and the menu integrations each use a different one. This state file should use the single consolidated way of asking for the selected series view, and should follow the viewing area's current lifecycle and panel calls. That keeps it compiling and consistent with every other caller.

Right now this state class asks for getCurrentSeriesView in three places, once from frame's viewing area and twice from the composer frame's: building the rendered print image provider, applying a new row-by-column Grid to the page, and scrolling to the first image of a page, where it flags the view as adjusting. After printing the source view, it refreshes the page image, updates the composer display, and then calls refreshAll on the viewing area. Other callers reach the same object through getCurrentSeries, getSeriesView or getCurrentImageView, and the viewing area is moving to a single getSelectedSeriesView accessor. So I switch all three lookups to it. The meaning should not change, since in each spot the code wants the view the composer is showing. That needs a check, because "selected" could differ from "current" when several views are selected. MultipleSelectionManager now compares against getSelectedSeriesView to decide whether the deselected view was the current one, which suggests the two mean the same thing.

The step after printing is less mechanical. I replace refreshAll with suspendViews. This probably follows how the viewing area now manages its views after a print, but I still need to confirm that the composer's views are brought back when the page is next shown. The companion PrintComposerFrame switches from getFrame to getPanel for layout. A test should pin down three things: printing leaves the composer page rendered correctly, changing rows and columns resizes the grid on the selected view, and paging scrolls to pageNumber times images-per-page.